The tests and service code reach the Firebase database through single-letter names like `g.a()`, which makes the test helpers hard to read and maintain. The account test should use the readable, descriptive database API names, the same as the rest of the code.

Right now the account test imports `com.google.firebase.database.g` and checks the stored user name with `g.a().read("users/<uid>/name")`. The name `g.a()` says nothing about what it returns. Across the project, the same database handle is being moved to `FirebaseDatabase.getInstance()`, and listener and snapshot types move to `ChildEventListener`, `DataSnapshot` and `ValueEventListener`. So this test has to follow, or it will stop compiling once the short name is gone. I only touch the import and the one assertion in `registerLogOutAndLogInAgainFromTheDialog`. The test keeps its meaning: after `registerTaro`, the database should hold "Taro" under `users/<uid>/name`.

The `read`, `write` and `flush` helpers on the instance are probably test-side fakes. I still need to confirm they hang off whatever `FirebaseDatabase.getInstance()` returns. The other tests that use `g.a()`, including ClanTest, NetworkGameTest and FirebaseRemoteServiceTest, need the same swap. After that, the existing assertions should pass unchanged.